Deserializing a TypeWrapper gives back an object whose hit count and total count are swapped. Callers that read those values get wrong numbers. The decoded wrapper should match what was encoded. The serializer should also only accept the element types that TypeWrapper itself allows, which are FormFieldBase subtypes.

At the end of deserialize, TypeWrapperSerializer builds the result as TypeWrapper(seen, total, hits). The TypeWrapper constructor probably expects the seen mask first, then hits, then total. The arguments are passed by position, so the two counts land in the wrong slots. If both are plain Ints, the compiler cannot catch it. The fix is to pass them as seen, hits, total. I am keeping the positional style to match the rest of this serializer, though named arguments would guard against the mix-up more firmly. I still need to check the constructor signature to confirm that order.

The class also declares an unbounded T, while TypeWrapper probably requires T : FormFieldBase. So I am adding that same bound to the serializer's type parameter so it lines up. Any callers that build the serializer with other types would need a look. A test should round-trip a TypeWrapper in which hits and total differ, so a swap cannot pass unnoticed.